The recomposition entries in app.home, such as ScreenContent, are written against short, unclear type names like J7.m_2, I7.p_2, Y.j, D.D_2.x and v7.z_2.a. Nobody can tell what they do. They should use the real Compose runtime and Kotlin types, so the code can be read and maintained with its behaviour unchanged.

ScreenContent is the restart lambda for TaskScreen. It holds the view mode and the original changed flags. On invoke it casts the composer argument to Y.j, ORs bit 0 into $$changed, passes the result through D.D_2.x, calls TaskScreen, and returns v7.z_2.a. Judging from how they are used, these names are probably the Kotlin Lambda/Function2 base types, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The fix is to name those real types directly. A wrapper or alias would keep the confusion in place.

The same change is needed in ScreenPreview, DateSelectorContent, ListContentLambda and LessonScreenKt, so every caller uses the same signatures. TaskScreen has to accept a Composer. That still needs checking in TaskScreens. The super(2) arity and the "| 1" forcing stay exactly as they are. A test should pin down that recomposing TaskScreen through this entry still passes the updated flags and returns Unit.